The status backup service copies every new WhatsApp status file on the main thread. It does this by switching off StrictMode checks, so a large folder can freeze the app while a pass runs. It also saves the "already backed up" record whether or not the copy worked. A failed copy is therefore never tried again, and with gallery de-duplication on, the source can be deleted even though no backup exists. The backup pass should run without blocking the main thread. A file should count as handled, and its source be removed, only when the copy actually succeeded.

Right now onStartCommand builds the file list and lifts StrictMode's thread policy. It then walks the files in place and calls uploadFile for each one that Repository.INSTANCE.findFile does not match, so every copy happens on the main thread. After the loop it calls stopSelf() with no argument. In uploadFile, the BackupFileModel is saved unconditionally. If GALLERYDUPLICATION is on, thefile.delete() runs regardless of the copy result. A copy that returns 0 or less is marked as uploaded and never retried. Worse, the original may be deleted even though no copy exists.

I'll give the service a single-thread executor and run the loop inside it. A single thread keeps passes in order, one start after another, so two passes never race on the repository. Because the pass now finishes after onStartCommand returns, a plain stopSelf() could end the service while a later start's pass is still queued. stopSelf(startId) only stops once the latest start has been handled, so I'll switch to that. onDestroy should shut the executor down before Repository.INSTANCE.close(). The StrictMode lines stay, and their comment needs to say the work no longer sits on the main thread. In uploadFile, both the saveTrackUploadedFile call and the delete get a copy > 0 guard. The audio, docs and videos services need the same treatment so all four behave alike.

Edge cases to keep in mind. The `files` field is reassigned on each start, and the lambda reads it when it runs. A queued pass may therefore see a newer list, which is probably harmless since each entry is checked against the repository anyway. Repository calls now come from a background thread, which still needs a look. Tests should pin down three things. A copy returning 0 leaves no record and no deletion, and the next pass tries the file again. A positive copy records the file and deletes it only when the preference is on. The service stops only after the last queued pass.